In MallChildrenShopConfigFragment, the doList callback names its module list parameter "list3". The name says nothing about what the list holds, so the method is harder to read than it should be, particularly since it also builds a filtered list of its own. Behaviour should stay exactly as it is, with only the naming made clear.

Right now doList takes list3, returns early when it is null or empty, and otherwise passes it to mAdapter.setNewData. It then shows and scrolls mallFirseIndexList and filters list3 for entries whose type is "NoviceCourse". The parameter holds the page's ShopUIEntity modules, so "modules" is the plain name. It also keeps it apart from the local "list" that the filter produces. I am making the same kind of change as the other readability cleanups, which rename leftover names like s1, arg1, p and entity1 and inline data1.

The rename is local. doList is an override, and in Kotlin a parameter name in an override can differ from the interface's, so the contract type does not have to change. A mismatch may draw a compiler warning, though, and callers that use named arguments would break. I still need to check the interface declaration, and probably rename it there too. The null or empty guard, the adapter call, the visibility and scroll handling and the NoviceCourse filter all stay as they are. No new test is needed beyond existing coverage. A check that an empty or null list still returns before touching the view would pin down that nothing changed.